When the device has no GPS fix, the location callback in the main screens still saves the reported 0,0 coordinates as the user's position. The app then treats that as a real location and never tries again. A failed fix should leave the position unset, so the next entry locates again.

Today the AMap listeners in MainFragment and MainActivity copy getLatitude/getLongitude into UserInfoManager.setParentLat/setParentLon whatever the result. A failed fix arrives as a non-null AMapLocation with coordinates of 0,0, so that gets persisted. The single-fix listener in PermissionsJudgeUtil only checks for null. It then stops the client, so it stores the bad fix too. I'll gate each store on getErrorCode() == 0. I won't filter on the coordinate values, because 0,0 is a symptom and the error code is the actual signal. In PermissionsJudgeUtil the failed fix is ignored and the client keeps running. In the main screens the client is still stopped and destroyed, but nothing is stored.

In OtherServicesTest I'll drop the up-front union.location property. The test then clicks the first menu row with no fix, settles, and asserts that getParentLat is still empty. After that it sets the property and clicks again, expecting WebLinkActivity. That pins down both the retry and the success path.